In PlayheadMonitor's progress(), the elapsed time since the last tick, scaled by playrate, is stored in a variable called `now`. That name suggests a timestamp and makes the buffer and seek threshold math confusing to read. Rename it so the name says it is an elapsed duration, and keep behavior unchanged.

Right now progress() stops the chrono, multiplies the result by playrate and stores it in `now`. It then restarts the chrono and derives bufferThreshold and seekThreshold from that value using the ratios in ThresholdRatios. The value is a duration since the previous tick, not a point in time. Calling it `now` invites readers to think it is a clock reading. The doc comment repeats the same wording ("now is about 800"), so the confusion lives in two places.

I'm renaming the local to `elapsed` and updating the doc comment so it matches. This is a pure rename inside one private function. Nothing outside references the local, so no other file is affected. The arithmetic and the order of stop/start stay exactly as they are. I'm not adding new helpers or constants, because that would go beyond what's needed. Existing tests of buffering and seek detection should still pass unchanged. No new test is required because behavior doesn't change.